The loading calls in the order detail screens are named backwards. OrderDetailPresenter calls the view's hideLoading() before each request and showLoading() when the response arrives. OrderDetailActivity and OrderRepairDetailFragment map hideLoading() to their base class's show routine and showLoading() to its hide routine. The spinner only behaves because the two mistakes cancel out. Anyone who adds a request, or a new view implementing this contract, and trusts the names will get it wrong. The names should mean what they say, and what the user sees should not change.

Right now each of the three requests in OrderDetailPresenter calls getView().hideLoading() just before subscribing. Both onFailure and onSuccess then start with getView().showLoading(). The class comment documents exactly that order. On the view side, OrderDetailActivity.hideLoading() calls super.showLoading2() and showLoading() calls super.hideLoading2(). OrderRepairDetailFragment does the same thing with showLoading6/hideLoading6. In practice the indicator appears while a request is in flight and goes away when it finishes. The code works, but only because of a double inversion.

The cause is simple: the presenter and the views each swapped the meaning of the pair. To fix it I have to change both sides at once. If I straighten out only the presenter, the views would show a spinner after every response and hide it during the request. If I straighten out only the views, the same thing happens the other way round. Rewording the comment and leaving the code alone would keep the trap in place for the next person. So I make the presenter call showLoading() before sending and hideLoading() first in both callbacks. I make each view route showLoading() to its base show method and hideLoading() to its base hide method. I also reword the class comment so the stated pairing matches.

The pairing itself stays as it is. Every request still opens the indicator once and closes it once in each callback, and the close still comes first. That ordering matters in the onSuccess paths. Integer.parseInt("" + result.get("code")) throws when the code is missing. Because the indicator is already closed before the parse, it will not stay stuck on screen. The first request's failure path still only logs and shows no toast. The other two requests still toast "网络错误，请稍后重试～～" on failure. I leave those behaviours alone.

What else has to change needs care. Both views are being flipped. Any other presenter or caller that invokes showLoading()/hideLoading() on OrderDetailActivity or OrderRepairDetailFragment probably relies on the old inverted meaning. Those call sites still need a look, or they will start showing the spinner backwards. The fragment in particular may be driven by a different presenter than this one. If any other class implements OrderDetailContract.OrderDetailView with the same swap, it has to be flipped too.

A test should use a mock view. It should check that for each request showLoading() is called before the service call. It should check that hideLoading() is called exactly once, and first, in both onSuccess and onFailure. One case should pin the missing-code path: the parse throws, but hideLoading() has already been recorded. For the views, a check that showLoading() reaches the base class's show routine, and hideLoading() its hide routine, would stop the names drifting apart again.